When the oximeter's link drops unexpectedly, the module reports nothing to its listener and does not try to reopen the device. Callers need to learn that the connection failed, and the device should be reconnected automatically shortly after, without the user doing anything.

The test listener overrides onConnected2 and records events, and the existing scenario covers frame loss and checks that CALC and VIEW are notifying. There is no coverage of what happens when the peripheral disconnects on its own. I want the listener's onConnectionFailed(Result<Void>) to be called as soon as the link is lost, and the module to open the device again after a delay. Since no other code file changes, the module's disconnect handling probably needs a look to confirm it already schedules the reopen. Otherwise the test pins down behaviour that still has to be built.

In the test I add an onConnectionFailed override that records "failed". I then call device.disconnect(8) and idle with zero time. At that point only "failed" should be present, so the reconnect must not happen right away. After idling 2000 ms, the events should be exactly "failed" then "connected". I clear the event list first so that earlier events don't hide the order. The test checks the order, that the reconnect is delayed, and that exactly one reconnect happens.